Code that sizes layouts from a BoxWithConstraints scope reads the available width and height through several inconsistent accessors: b(), a(), getWidth(), getMaxWidth(), maxWidth(). Every call site should read max width and max height one uniform way, so the breakpoint logic is consistent and easy to follow.

In this file the wide/narrow split compares boxWithConstraintsScope.b() against 600 with DpMath.a. The name b() says nothing, and only the comment about 600 or wider hints that it is the max width. Elsewhere the same value shows up as getMaxWidth(), getWidth() and maxWidth(), and the height as a() or getHeight(). I want one way to read these values across the codebase, so I route the read through ConstraintsScope.maxWidth, passing the scope. That reads clearly and is the same at every call site. Renaming members on the scope type itself would not make the existing callers agree with each other.

The breakpoint itself does not move. The >= 0 test against 600, the group keys and the skip logic stay as they are, and the file gains an import of BoxWithConstraintsScope. The other layout files move in step. A test should confirm the layout switch at exactly 600 and just below it.